Two first-launch problems leave users stranded on the launch screen. If the user denies the notification permission prompt, the app should still continue to the main screen instead of waiting on the launcher. If the app cannot reach the content server, the loading indicator should close rather than stay on screen. New users hit both cases, and right now the app looks frozen to them.

On a fresh install the launcher asks for the notification permission and then fetches the download list. A denial comes back to the activity as a pause and resume once the permission screen closes. Moving on to MainActivity probably only happens on a grant, so a denial leaves the user stuck. I want the launcher to continue to main whether or not permission is given. The permission only affects reminders, and reading should never depend on it. One edge case needs care: the resume during the first setup, before the prompt has closed, should probably not also trigger navigation. That would race with the prompt or start main twice.

The network path logs "NO DOWNLOAD LIST ---" under LOG_APP when the list cannot be fetched. I suspect that branch returns without dismissing the progress dialog. I'll make the failure branch close the indicator just as the success path does. For tests, I'll build LaunchAppActivity, consume the started permission activity, then pause and resume, and assert that main opens. For the other case, I'll point the stub at a port with no listener, idle until that log line appears, and check that the latest dialog is no longer showing.